In the podcast audio screens, long-pressing a track shows no Track info, ringtone, notification sound or alarm sound entries. These should appear, and the dialog that shows a track's info should behave the same whether or not any info was found.

The runnable that fills the dialog when no track info exists goes through the opaque helpers access$4700, access$4900 and access$4500. The callback in $16 uses the same helpers but calls access$4900 at a different point, so the two paths to dialog 2 do not match. I am giving the outer class two package-visible methods. clearTrackInfoRequest nulls trackInfoTask and trackInfoItem, which is what showTrackInfo does at its start, so I take access$4700 to be that step. resetTrackInfoScroll sets trackInfoScrollY to 0. I am also opening up showTrackInfo so $15 can pass it the StationInfo directly. What access$4900 did is unclear. I am dropping it from both paths, and I still need to check that nothing depended on it.

Across the podcast activities, the ringtone, notification and alarm flags become true, and onCreateContextMenu adds group 6 for Track info and groups 1 to 3 for the sounds, which onContextItemSelected handles. A test should pin down the no-info path. Dialog 3 is removed. Title and description come from the item, while artist, album, year and shoutcast are empty. Scroll is at zero, showingTrackInfo is true and dialog 2 is shown. The test should also check that the new menu entries appear.